The failure callback on RequestResultListner is named with a stutter, onloadloadFailed, unlike its siblings onloadStart and onloadFinished. The name should be the plain onloadFailed, so the listener API reads consistently and every implementer and caller uses the corrected name.

Here, in HomeActivity, two anonymous RequestResultListner implementations override onloadloadFailed. One shows the "初始化数据失败" dialog and the other shows "验证用户失败". Both dismiss the progress dialog first. The doubled "load" is a typo in the interface method. Because each implementer here overrides it with @Override, renaming the interface method alone would break this file's compilation. So the method has to be renamed at the interface, at every call site in FaceMashHttprequest, and in every implementer at once: HomeActivity, FacePKActivity (including its direct call from the JSONException catch), FaceBillBoardActivity and the test in FaceScreensTest. I keep the method bodies unchanged. Only the signature name changes.

I'm doing a straight rename rather than keeping a deprecated alias with a default forwarder. The interface can't carry default bodies here, and nothing outside the project probably implements it. The @Override annotations in this file are useful because the compiler will flag any implementer I miss. The Javadoc and the inline comments that mention the old name also need updating. The existing FaceScreensTest callback, which adds "failed" to its results, should still record a failure through the renamed method.